The SQL modifier that adds an extra condition to an existing WHERE clause breaks on many real queries. It picks up "WHERE" inside subqueries, string literals, or longer identifiers. It also swallows any GROUP BY or ORDER BY into the wrapped condition, so the rewritten SQL is invalid or means something else. The added condition must apply only to the top-level WHERE, with trailing clauses kept intact.

Right now the method uppercases the query and takes the first plain `indexOf("WHERE")`. It then wraps everything from just after that word to the end of the string in `WHERE ((...) AND toCheck)`. This goes wrong in several ways. A column like SOMEWHERE_FLAG matches. A WHERE inside a parenthesised subquery or a quoted literal matches. And a top-level query with GROUP BY or ORDER BY ends up with those clauses inside the parentheses, before the AND. I'll write a small scanner over the uppercased string. It tracks single-quote state, toggling on each apostrophe so a doubled '' cancels out, and it tracks parenthesis depth. It accepts a keyword only at depth zero, outside quotes, with non-word characters, or the string boundary, on both sides. A word character is a letter, digit, or underscore. I use it to find WHERE, and then search from k + 5 for GROUP and ORDER, taking the earlier of the two as the end of the condition. Whatever follows is appended back after a space.

Anything narrower, such as searching for " WHERE " with spaces, would still fail on subqueries and newlines, which is why I'm scanning instead. Known limits: HAVING, LIMIT, and UNION are not treated as terminators, and double-quoted identifiers are not tracked. When the WHERE clause runs to the end of the string, the appended tail is empty, which leaves a trailing space. Tests should cover a subquery containing WHERE, a literal containing 'where', an identifier containing WHERE, and WHERE followed by ORDER BY, by GROUP BY, and by both.